The XML layouts behind the family message list items (date label, own and others' text messages, own and others' photo messages, and system messages) now have new names, so their generated data-binding classes are named differently. The list adapter still refers to the old binding class names and no longer compiles. The adapter should work with the renamed layouts and behave exactly as before: every message kind and sender still shows its text, photo, thumbnail, badge, timestamp and background as it does now. Nothing visible to users should change.

FamilyMessageListRecyclerAdapter binds each row by casting `holder.binding` to a specific generated binding type. The date label uses a soft cast in `bindDateLabel` and sets `text`. The text branch separates the current user's messages from others' by comparing `item.user!!.id` with `UserSession(context).userId()`. Own messages get a linkified `message` and a `createdAt`. Others' messages get `familyMessage` assigned, `executePendingBindings()` run, and then `configureFamilyMessageBackground` applied. The image branch makes the same mine/other split, using `photo`, `userThumbnail.thumbnailImage` and a listener badge. Every other kind falls through to the system binding and its `familyMessageResource` variable.

The layouts were renamed, so the old binding classes no longer exist. The fix is to switch each cast and import to the class generated from the matching renamed layout. The new names do not make that mapping obvious. The date label now goes through `TextBinding`. Own text uses `MessageItemBinding` and others' text uses `WeeklyRankerMessageBinding`. Own photos use `FamilyMessageImageBinding` and others' photos use `FamilyMessagePhotoBinding`. System messages use `FamilyMessageItemBinding`. The parameter type of `configureFamilyMessageBackground` also has to become `WeeklyRankerMessageBinding`, because it receives the others'-text binding. Since the names don't show which row is which, I have to confirm every pairing against the layout contents. Each layout must declare the variables I set (`text`, `familyMessage`, `familyMessageResource`) and the view ids I read (`message`, `createdAt`, `photo`, the included `userThumbnail`).

I could rename the layouts back or add aliases. That would defeat the rename done elsewhere, so I keep the adapter a thin consumer and change only its type references. The logic for linkifying, badges, backgrounds and date formatting stays as it is.

Where the bindings get created still needs a look. If view holders inflate by `R.layout` ids, possibly elsewhere in this file, those ids must point at the new layouts for the same view types. If the inflation and the casts disagree, the hard `as` casts in the text, image and system branches throw a ClassCastException at scroll time. The date label is the quieter risk: its `as?` cast would simply produce null and leave the label blank without any crash. Any other code that still imports the old binding names, such as other adapters or fragments that share these layouts, probably needs the same update.

There is one edge of behaviour I am deliberately leaving alone. The branches depend on `item.user!!` being non-null for text and image messages. The rename does not touch that.

A test should inflate each view type and bind a representative item, then check that no cast fails. It should cover a date row, own and others' text, own and others' image, and a system message. For the date row it should also check that the formatted date text actually appears, so the soft cast cannot hide a mismatch. For others' text it should check that the admin background from `configureFamilyMessageBackground` is still applied when `is_admin` is set.